The waypoint parsing in QuanetroFragment2 stores the parsed list of waypoints in a variable named `orderWp_str`. That name suggests a string, which makes the code harder to follow. Readers should be able to see at a glance what each value holds. Nothing about behaviour should change.

Inside the try block, Gson reads `feedOrder?.wp` into a `List<Wp?>` using a TypeToken. The result is logged and then copied into `orderWp_arr`, which drives the branches for one waypoint and for more than one. The list lands in a local called `orderWp_str`, and that name reads like the raw JSON string rather than the parsed list. I am renaming it to `waypoints`. A deeper cleanup, such as dropping the separate `orderWp_arr` declaration, would touch more of the function than I want to here. The related cleanup in SydaZoViewModel is of the same kind: it drops a redundant local alias and an Object cast in favour of a typed variable.

I am keeping the log text "orderWp_str:" as it is, so anyone filtering logs by that label still finds it. Only the interpolated value now comes from the renamed variable. Because this is a pure rename, the null and size checks and the exception handling stay as they are. No new test is needed beyond confirming that the existing waypoint display behaves as before for zero, one and several waypoints.